The places feature doesn't compile against the current model and API types. The search-suggestion item, the Place model, and the geocoding API now use different parameter names. The implementation classes also need to be reachable outside their module. The places search should build and behave as before.

PlacesViewDataMapperImpl builds each SearchListItem from a suggestion using the arguments label, searchQuery and substringIndices. The item probably now takes title, highlightText and highlightStartIndexes, so those calls no longer compile. The values should stay exactly as they are. The title is still place.longTitle, the highlight text is still the search query, and the start indexes still come from getHighlightedTextStartIndexes on the long title. This is a rename only, with no change in behaviour. The class is also marked internal, which probably blocks wiring or testing it from another module, so I'll drop the modifier.

Related code needs the same treatment. PlaceSearchSuggestionProviderImpl should call geocode with query instead of searchQuery. RemotePlaceMapperImpl needs the Place arguments renamed, the import moved to app.convert, and formatLongitude called with the location as an argument. Both should become public. A test should check that a suggestion whose long title contains the query produces the right start indexes.